In the ticket timeline, a row the list reuses keeps state from the event it showed before. If a long follow-up had been cut short with an ellipsis, the ticket's own description row shown in that reused view can also come out cut short. Tapping that description row can also open whatever event the row showed before, although the description row should open nothing. Both faults need fixing and covering with tests. We also need a test that a stored task redirect opens the task with the stored id, not simply whichever task is listed first.

At present the processing adapter only limits the description text when a long event has to be clipped. For that it relies on a pre-draw pass that sets a 9-line limit and shows the ellipsis. It never resets the limit when it binds a row. The "Index" case, which shows the ticket title and description, sets no click listener on the frame. So a reused holder keeps both the line limit and the click of its last event. The adapter fix resets maxLines to Integer.MAX_VALUE at the start of binding and clears the frame listener in the Index case. These tests are there to pin that behaviour down.

Scrolling a RecyclerView in Robolectric until it happens to reuse a holder is fragile, so I will drive the adapter by hand. I create one holder with createViewHolder and bind it in turn to two long follow-ups, then to the Index row. The event order in DataCache is not fixed in a way I want to count on, so I need a small lookup that finds a row by class simple name and id. It should fail loudly if the row is missing. I post two follow-ups of twelve paragraphs each to ticket 1. They probably get ids 7 and 8 on the test server. After each bind I measure, lay out and dispatch pre-draw on the description, so the clipping logic really runs. Then I check that the ellipsis is visible.

Binding twice to long rows matters. It shows that resetting the limit at the start of binding does not stop the next long row from being clipped again. After binding the Index row, maxLines must be Integer.MAX_VALUE. A click on the frame must start no activity.

For the redirect, I put REDIRECT_TASK = 1 in the "perfil" preferences and open ticket 1 as the tech user. A bare check that ViewEventActivity started would pass even if the code just opened the first task. So I also assert that "Task 2" comes before "Task 1" in the timeline. Then the first listed task is not task 1, and the id extra of 1 can only come from the stored value.